The complaint-type picker in the server complaint screen builds its bottom-list popup with single-letter XPopup builder calls (t, n, q, x, d). These calls are unreadable, and they probably no longer match the library's named API. The popup should be configured through the library's descriptive builder methods, with behavior unchanged, so it compiles and can be maintained.

Today showComplaintTypePopup chains XPopup.Builder calls named t(true), n(true), q(isDarkMode), x(-navBarHeight) and d(...). From their arguments I read these as the light-status-bar flag, the shadow background, the dark theme, the vertical offset and the bottom list with complaintTypes and an OnSelectListener. The same cryptic-name problem runs through the project. In the chat activities, n maps to hasShadowBg, q to isDarkTheme, t to isLightStatusBar and x to offsetY. That gives me a consistent mapping.

I'll switch each call to its named counterpart: isLightStatusBar, hasShadowBg, isDarkTheme, offsetY and asBottomList. The arguments and the onSelect callback stay the same. The risk is a wrong mapping, d in particular. I'm assuming it is asBottomList because it takes a title, a string array, a null icon array, a -1 checked position and a listener. A manual check should confirm that the sheet still opens from the bottom with a shadow, follows dark mode, sits above the navigation bar, and that choosing an item still calls selectComplaintType.